When the day changes (for example, after a time zone change), the calendar apps' icons refresh to show the theme's picture for the new day. The same refresh also replaces the label of each calendar icon on the desktop or hotseat with the app's own label. Any name the user gave that icon is lost. A new day should change only the picture and leave every label the user set as it is.

Today, when `LauncherModel.onReceive` gets an intent with no data, it treats it as a new day. It posts a `PackageChangeTask` with changeType 2 for the theme's calendar packages, so the day change runs the same path as a real package update. In that path, each stored item of a changed component is written back to the database. Before that, any app icon (itemType 0) in `CONTAINER_DESKTOP` or `CONTAINER_HOTSEAT` takes `info.title`. That is why a user's custom name gets overwritten. Folder items and shortcuts already keep their own titles. The code gives no way to tell a day change apart from a genuine update, so I want a separate changeType, 4. It falls through to the case 2 loop, so the app list is refreshed and the cache is evicted in the same way. The title assignment skips it, and the database write still happens. This is cleaner than adding a flag to the task. The doc comment and the inline comment need to describe 4.

The UI side matters too. `Launcher` currently sets `info.title = app.title` when it rebinds changed icons, so the view would rename the icon even if the model did not. That assignment goes, and only the icon bitmap is applied. I still need to check that a real update still puts the new title into what the user sees. The sender in `LauncherModel` switches to 4. A test should rename a desktop calendar icon, send `ACTION_TIMEZONE_CHANGED` so that the day moves, and assert two things: the picture changes and the title stays what the user set.